In the game tag list, a tag whose list order is not one of the specially styled values can show the wrong icon and text color. When RecyclerView reuses a row that earlier showed a styled tag, the icon background and text color from that tag stay on the row, so a plain tag looks like a highlighted one. Tags with other list orders should always look as the item layout defines them, however rows get recycled, so the list looks consistent while scrolling.

In `onBindViewHolder`, `TagAdapter` sets the tag name and then switches on `bean.getListorder()`. The specific cases set `iv_tag_icon`'s background from `mipmpaIds` and `tv_game_tag`'s text color from `colorIds`. There is no default branch, and the existing comment admits the problem: for any other value nothing is reset. A recycled `ViewHolder` therefore keeps whatever icon and color its previous tag applied. That is the usual RecyclerView bug where every bind path has to set every property it ever changes.

I want the fallback to return to whatever the item layout declares, not to a color or drawable I hard-code. So in the `ViewHolder` constructor, right after `ButterKnife.bind`, I capture `tv_game_tag.getTextColors()` as a `ColorStateList` and `iv_tag_icon.getBackground()` as a `Drawable`. At construction nothing has been bound yet, so these are the pristine layout values. A new `default` case then restores them with `setBackground` and the `ColorStateList` overload of `setTextColor`. Keeping the full `ColorStateList` rather than a single int keeps any state-dependent colors. If the layout sets no background, the saved drawable is null and `setBackground(null)` simply clears it, which is right.

The named cases already override both properties, so they need nothing more, and I update the comment to describe the new behavior. A test should bind a holder with a styled list order and then rebind it with an unmatched order. It should check that the background and text colors equal the layout defaults.